The chat-related RecyclerView adapters, the message list in particular, log their debug output through `Logger.d2` instead of the ordinary `Logger.d` used elsewhere. Having two debug entry points for the same kind of message makes the output harder to reason about, harder to switch on or off in one place, and blocks tidying up the logger. Every adapter debug message should go through the standard debug call. Message text, tags and adapter behaviour should stay exactly as they are, so existing log searches keep working and scrolling, binding and playback are unaffected.

Right now `MessageAdapter` sends all of its trace output through `Logger.d2(TAG, ...)`. That covers `getItemViewType` for both the SEND and RECEIVER branches, including the null-body case that returns `TYPE_UNDEFINED`. It also covers `onCreateViewHolder` and every step of `onBindViewHolder`: the undefined-type early return, the empty-list guard, the direction split and each holder-type branch. The rest are the constructors of all the left and right view holders, `getProductId`, the two catch blocks that fall back to the "no price" string, and `onAudioClick`. The same pattern runs through `RecentAdapter`, `OrderListAdapter`, which uses a lowercase `tag` field, and `ChatListAdapter`, and probably through other adapters in the SDK as well.

The need is consistency. There are two debug-level methods taking the same (tag, message) pair, and only the adapters lean on the second one. Anyone trying to control or filter debug output has to keep both in mind. I haven't pinned down how `d2` differs from `d` internally. Before I switch, I need to check how each is gated, so I know whether these messages will start showing up or disappear in a given build type.

I could make `d2` forward to `d` inside `Logger` and touch no call sites. That is a smaller edit, but it keeps a misleading second name alive, and every future reader still has to ask what the "2" means. Rewriting the call sites makes the intent plain: these are ordinary debug messages. It also clears the way to drop `d2` once nothing else calls it. I'll search the project for remaining callers before deciding whether it can go.

The edit is mechanical, and I want it to stay that way. Each call keeps its tag argument and its message string unchanged, including the odd spacing in strings like " RightTextRecyclerViewHolder() >>>" and the stale class names such as "TcpUpAsk", "ProductItemViewHolder" and "RightTextRecyclerViewHolder". Keeping them means existing log filters still match. The arguments are all strings or string concatenations, plus `e.toString()` in the price catch blocks. So if `d` takes (String, String) it accepts them directly, and I'll confirm that signature. No control flow moves. The early returns in `onBindViewHolder`, the `TYPE_UNDEFINED` returns and the catch-block fallbacks to `jd_browse_product_no_price` all stay where they are.

One thing to watch is volume. `getItemViewType` and `onBindViewHolder` run on every scroll, and the holder constructors run whenever a new holder is created. If `d` is less strictly gated than `d2`, this could add noticeable logging on the main thread in release builds. I also have to keep in mind that `"item is " + baseMessage` and the position and type concatenations are built before the logger decides whether to print. Neither point blocks the change, but I'll check the gating so the switch doesn't quietly change what ships.

For verification, the first check is that no `Logger.d2` call remains in the touched adapters and that everything compiles. Behaviour tests should confirm that `getItemViewType` still returns `TYPE_UNDEFINED` for a null body in both directions. They should also confirm that `onBindViewHolder` still returns without binding for undefined rows and for an empty list. Where the logger can be captured, a test should assert that these messages now arrive through the standard debug path with the same text and tag.